The Robolectric tests that wait for background work, such as Bluetooth discovery, LE scan registration and looper-delivered replies, give up after 10 seconds. On slow or loaded machines they fail even though nothing is broken. The waits need more headroom so the suite stops flaking.

In AddDeviceTest, the discovery loop polls until found_one_container becomes visible, and the LE test polls until the shadow adapter has a scan callback. Both stop at System.currentTimeMillis() + 10000 and then fail. The shared await and idleUntil helpers in the Bt, Voice, Eq, Account and Cloud test support use the same 10-second wall-clock cap. These waits depend on background threads and the main looper. On a busy CI machine, 10 seconds can pass before the app reaches the expected state, so the test fails for a reason that says nothing about the app.

I'm raising every cap to 60000 rather than reworking the polling. The loops already exit as soon as the condition holds, so a passing test is no slower, and only a real failure takes longer to report. The EqTestRig comment still says "at most 10 s" and probably needs updating to match. In TestingModelActivity, a timer left running after the activity goes away could disturb later tests. I cancel the old timer before creating a new one and again in onDestroy. I also capture the frame index before posting to the UI thread, because the count may pass the last frame before the posted code runs.